The cash password setup screen no longer builds, because the shared password grid widget and the HTTP client have renamed their APIs. The screen needs to compile against them again and keep the same set-and-confirm flow and request behaviour as before.

CashPwdSetFragment currently registers a GridPasswordView.OnPasswordChangedListener through setOnPasswordChangedListener and overrides onInputFinish. It focuses the grid with requestInputFocus and sends the set_password request through sendRequest. Other screens such as PwdChangeActivity and CashOutPwdActivity are moving to setPasswordListener with a PasswordListener whose finish callback is onInputFinished, and to postSigned on the HTTP client. So this fragment is using names that the updated widget and client probably no longer provide. I'll follow the same convention the sibling screens use rather than add a compatibility shim to the widget.

The fix is a rename only. The switch on type, the confirm-fragment handoff and the MRespHandler callbacks stay as they are. For focus I plan to use the plain View requestFocus. I still need to check that it actually raises the grid's input, since requestInputFocus may have done more than give focus. A test should walk through set and then confirm, check that the mismatch message still shows, and check that the tx_pwd request still goes out.